The invoice PDF writer is hard to follow because its locals have cryptic names. The date formatter is called `df`, the y position of the top-right meta block is `ry`, the running y position through the items table, totals and bank block is `y1`, and the total text's paint is `totPaint`. Anyone adjusting the layout has to decode these before touching coordinates. Please give them descriptive names so the layout code reads plainly. The rendered PDF must stay exactly the same: the same positions, page breaks, text and colours.

The `write` function of `InvoicePdf` draws the invoice on a canvas with hand-placed coordinates. A shared `SimpleDateFormat` named `df` formats `inv.issuedAt`. The meta block at the top right starts at a local `ry` of 70 and steps down 14 per line. A second cursor, `y1`, starts at 200 for the red header band, jumps 28 to the first row's baseline, and moves 16 per item. After that it carries the subtotal, discount, sales tax, the red TOTAL box, the balance due, and the two bank lines. The local function `room` checks `y1 + height <= 790f` and otherwise finishes the page, starts a new one, and resets `y1` to 40. The white bold paint for the total is `totPaint`.

Nothing here is broken. The problem is readability. `ry` and `y1` say nothing about which region they track, and `y1` in particular suggests there is a `y0` or `y2` somewhere. Every tweak to this layout means re-reading the function to work out which cursor is which. `df` and `totPaint` are minor, but they are worth fixing while I'm here.

I'm renaming only, not restructuring. `df` becomes `dateFormat`, `ry` becomes `metaY`, `y1` becomes `tableY`, and `totPaint` becomes `totalPaint`. I considered splitting `y1` into a table cursor and a separate totals cursor, because the name `tableY` is a slight stretch for the totals and bank block. That split would be wrong, though. The totals start where the table ends, and `room(148f)` may move the cursor to a fresh page before they are drawn, so one running cursor is the real design. I'm keeping a single variable and accepting that `tableY` also covers what follows the table. Pulling the literal offsets into constants is also tempting, but that would widen the change and put numeric drift at risk. The existing comments already explain the numbers.

The edge case to watch is the closure. `room` is a nested function that captures and reassigns the cursor, so it has to reassign `tableY`. Otherwise the page reset would update a stale name, or fail to compile. The same goes for `page` and `c`, which keep their names. Every arithmetic step keeps its operand: the 14 and 18 steps, the 28 after TOTAL, the 40 before the bank lines, and the box drawn from `tableY - 14f` to `tableY + 8f`. The hard-coded signatory line at 800 is untouched. `dateFormat` is private to the object, so no callers change. The names are local or private, so nothing outside the file should be affected, though a quick search for `df` is still worth doing.

The comments mention baselines and bounds but not the variable names, so they can stay as they are. Blanket find-and-replace is risky with a short token like `y1` or `df`, so I'll rename with the IDE's symbol rename rather than text substitution.

A test should show that output is unchanged. The most practical approach is to render an invoice with a handful of lines and another with enough lines to trigger `room`'s page break, then compare page counts and, ideally, the drawn text positions against the current output. In particular, the totals block should land on a new page at y 40 plus 20 when the items reach past 642, and the date should still print in dd/MM/yyyy form.